When the navigation engine refuses a licence activation without raising an error, the app behaves as if activation succeeded. The main licence is not reported as failed, and the feature-key loop moves on as though nothing went wrong. A refused activation should take the same failure path as an activation that throws. It should be logged with the engine's response, and for feature keys it should stop further processing.

In the licence listener, each key is checked with LicenseMgr.getLicenseStatus. If the key is not ACTIVATED, LicenseMgr.activateLicense is called and its return value is dropped. Only a LicenseException reaches the catch blocks. For the main enterprise key, the catch logs "Failed to activate CPIK Main Licence". For feature keys, the catch ends processing. A call that returns normally while the licence stays inactive therefore looks like success, and that error handling never runs.

I plan to keep the returned LicenseActivationResponse and query getLicenseStatus again right after the call. If the licence is still not ACTIVATED, I throw a LicenseException whose message includes the response. This sends the refusal through the existing catch blocks without duplicating their logging or termination logic. I re-query the status rather than reading fields off the response because the status check is the test this code already trusts, and I don't need to depend on the response's structure. I still need to confirm that LicenseException has a String constructor and that the response's toString is readable in logs. A test should start the engine with licensing refused and check that the failure is logged for the main key. It should also check that a refused feature key stops later keys from being activated.